The nested holder class in FlashlightEventHandler that tracks placed backpacks is called P, and its fields are e and l. These names say nothing about what they hold. Give the class and its fields descriptive names so that the code that queues a backpack and the code that spawns it later are easy to read. Behaviour must not change.

FlashlightEventHandler keeps a static HashSet of P objects. Each P pairs an Entity e with a long l. ItemBackpack creates an EntityBackpack and adds it to the set along with System.currentTimeMillis(). The tick loop in ShootingHandler walks the set, and for each entry whose l is less than the current time it calls func_72838_d on the entity's world (field_70170_p) and then removes the entry through the iterator. Nothing about this logic is wrong. The names are simply opaque: a reader has to guess that l is the queue time and e is the backpack.

I'll rename the class to PlacedBackpack and its fields to entity and time, including the constructor parameters. Every use has to change together: the set's declaration and generic type, the construction in ItemBackpack, and the iterator type, field reads, and spawn call in ShootingHandler. The class still has no equals or hashCode override, so entries in the HashSet stay identity-based, as they are now. I'm leaving the comparison, the removal, and the spawn call exactly as they are. A quick check that the project compiles, and that a placed backpack still spawns and leaves the set, is enough to confirm the rename changed nothing.